The ConfigRequestQueue callback names its two result methods onSuccess and onFailure. In fact they report set replies and get replies, and both receive successful replies. The naming misleads every implementer and reader. It should be renamed to reflect get versus set results.

Today the ConfigRequestQueue message handler routes every 5128 reply to onFailure, passing success as true. It routes 5129 replies, and 5131 replies while awaitingSet is set, to onSuccess. A 5131 reply without that flag goes to onFailure. So onFailure is really the "get result" path, and that includes the chained gets whose isLast flag turns true at the last entry. onSuccess is the "set result" path. Presenters such as LightBeltModeController and ThemesPresenter already treat them that way: they parse device state in onFailure and confirm commands in onSuccess. I'm renaming the interface methods to onSetResult and onGetResult rather than reworking the dispatch. The routing itself is correct, and only the names lie.

This is a pure rename. The signatures, the argument order and onMessage stay as they are. Every implementer has to follow, along with the javadoc and comments that mention the old names. That covers the light-belt presenters, LightColorPresenter, ThemesPresenter, MessagePresenter and the queue test. Other implementers probably exist and still need a look. The existing test, which runs queued gets past a failed one, should keep checking the same event order under the new method names.